The personal data change screen has fallen out of step with the core modules it uses. Those modules now expose app metadata, the phone call state, the navigation unit and the user unit as properties rather than getter functions, and the SMS reader callback now passes a result that can be null. The fragment should compile against these APIs again. The app info it sends to the web page should also be built with field names that say what each value is. Today the phone call state goes out as "nfcAvailable" and the front camera check as "cameraUse", which misleads anyone reading the code or the payload.

Right now the fragment calls getMeta(), getMetaPhoneCallState(), getNavigationUnit() and getUserUnit() from the core packages. It keeps a private title field with a hand-written getTitle() override and a setTitle() function. It overrides onSmsReaderResult with a non-null SmsReaderResult. In getAppInfo it builds an AppInfo from those getters and passes it to the page as a JS object through evaluateJavascript. The core side now offers these as Kotlin properties (meta, metaPhoneCallState, navigationUnit, userUnit), and BaseFragment probably declares title as an overridable property. That is why the getter-style calls and the getTitle override no longer line up.

For the title I want a plain override var title, not a backing field with a getter and a setter. Keeping the explicit setTitle function would clash with the setter that the property generates, and the property gives callers the same read and write access. The navigate path changes only in how it reaches the manager: navigationUnit.manager.forUrl is called with the same arguments, and the isInternal check and the launch behaviour stay as they are.

The SMS callback signature becomes SmsReaderResult? to match the interface. The body already uses an is SmsReaderResult.SmsCodeRetrieved check, so a null result just falls through and the code handles nothing. The log line still prints the value, which will show "null" in that case. I don't need any other guard for this.

In AppInfo I'm moving to the renamed fields: frontCameraAvailable, platformType, installId, authType and phoneCallState. The old devicePlatform, installID, sessionType, cameraUse and nfcAvailable names described the values badly, and nfcAvailable was plainly wrong because it held the phone call state. hasFrontCamera is now an extension called on context, so the call becomes context.hasFrontCamera(). I still need to check how it handles a null context, since context is nullable here. The verificationVersion line keeps its safe-call chain. The most important thing I still need to check is how toJSObject serialises these fields. If it derives the JSON keys from the property names, the web page will get different keys, and the page's JavaScript would have to change with it. Related helpers such as the DeferredResult factories in the glasses checker are moving to companion-style calls in the same pass, so the build has to be checked as a whole.

For tests, I want one that checks the JS object getAppInfo produces: the key names the page expects, and that phoneCallState carries the metaPhoneCallState value. Another should confirm that onSmsReaderResult with null does not throw or evaluate any JavaScript, and that a SmsCodeRetrieved result still reaches the page when functionName is set. A third should check that setting title on the fragment reads back through the base class.